The activity leaks resources and mishandles some files. If reading a content name or copying a file fails partway, cursors and file streams stay open. A file whose path contains a plus sign fails to open: the plus turns into a space, so the wrong path is looked up. Each destroyed activity also stays registered as a listener on the settings choice menu, so it is kept in memory and may still get callbacks. Cursors and streams should always be closed, plus signs in paths should be kept, and the activity should stop listening when it is destroyed.

When the activity looks up a content URI's display name, it queries the content resolver and reads, in order, `_display_name`, then `title`, then `date_added`. It calls `cursor.close()` only at the end of that block. If `moveToFirst` leaves the cursor without a row, or `getString` throws, the cursor is never closed. I plan to wrap the existing reads in try/finally and close the cursor in the finally. I am not changing the order of the column fallbacks or how `columnIndex` carries from one check to the next. An empty cursor can still throw from `getString`. The only difference is that the cursor now gets released before the exception leaves the method.

The auto-open path has the same problem. It copies the source file into the root directory with a `BufferedInputStream` and a `BufferedOutputStream` and closes both only after the loop ends normally. An IOException during read or write leaves both open. If creating the output stream fails, the input stream leaks too. I am nesting two try/finally blocks so that each stream closes once it has been opened. The output stream is the inner one, so it is flushed and closed before the input stream. The loop still stops when `read` returns a value of zero or less.

The content-stream copy further down already uses a try block around its copy loop. That block probably closes both streams, but I need to check. The gap is the `new FileOutputStream(targetFile)` call, which runs before that try block starts. If it throws, `inputStream`, which wraps `contentStream`, stays open. A small try/catch around that constructor closes the input stream and rethrows. This keeps the rest of the method as it is, rather than rewriting the whole method into one big block.

The plus-sign bug comes from `URLDecoder.decode`, which follows form-encoding rules and turns `+` into a space. In a `file://` data string, a literal `+` is part of the file name. I am replacing `+` with `%2B` before decoding, so the decoder gives back a plus sign. Percent-encoded sequences still decode as they do now. Stripping the first seven characters for the scheme is unchanged. A test should open a file whose name contains a `+` and check that `sourceFile` points at it. A test should also check that a `%20` still decodes to a space.

For the listener leak, the activity adds itself to `ChoiceMenu.settings`'s `listeners` somewhere and never removes itself. I am adding an `onDestroy` that removes `this` while synchronized on `ChoiceMenu.settings`, and then calls `super.onDestroy()`. I need to confirm that the registration code locks the same monitor and that `listeners` really is an `ArrayList`. Removing an object that is not in the list does nothing, so an activity that never registered is fine. Removing before calling super means no callback can reach the activity while the base class tears down its connector.

This only compiles if `AppBaseActivity.onDestroy` is no longer final. I am dropping the `final` there and keeping its body as it is. I am declaring the new override `final`, to match this class's `onPause`. Tests should check four things. The cursor is closed when `getString` throws. Both copy streams are closed after a simulated write failure. The input stream is closed when the target file cannot be created. After `onDestroy`, the activity is no longer in the settings listeners.